The calibration screen's helper that reports light calibration to the server is named `updateLightCalibration2`. The trailing "2" hints at an earlier or alternative version that isn't there. It should have a plain, descriptive name so readers don't go looking for a first variant.

Right now `updateLightCalibration2` builds a `LightCalibrationRequest` with a new transaction, `sku`, `deviceUuid` and `true`. It sends the request through `INet.updateLightCalibration` and passes a callback built from the request. The success branch of the write result calls it after setting `writeSuccess`, before the image upload or the point follow-up. The method is fine; only its name is misleading. The suffix suggests a sibling method, which makes the call site look like it was chosen over some alternative.

I'll rename it to `updateLightCalibration` and update the caller in the write-result branch. Behaviour stays exactly the same. The method is private, so outside callers can't depend on it. Before renaming, I need to check the class for an existing method with that name and signature, which would collide. Other files exist alongside this one, so they need a look in case anything refers to the old name. A test would only need to confirm that a successful write still triggers exactly one calibration update request.